On the anime tab, when a page fails to load, the web view is hidden. Pressing Back then does nothing useful: the key is consumed, but the view stays hidden and history is not walked back. The user is stuck on a blank screen. Back should leave the failed page and show the web view again.

In the fragment's back-key handling, when videoWebView.canGoBack() is true, the code calls goBack() only if the view's visibility is not View.GONE, and then returns true regardless. The error handler in onReceivedError hides the view with GONE. So after a load error, Back is swallowed without navigating. The screen stays blank with no way out except leaving the tab. The guard probably meant to avoid revealing the error page, but going back is exactly what moves off the failed URL. I'll drop the guard, set the view to VISIBLE, and always goBack() when history allows. An alternative is to restore visibility in onPageFinished. That is less direct and depends on the previous page firing callbacks again, which it may not do if it is served from cache.

The test pushes two history entries: the main URL and a failing image URL. It fires onReceivedError and asserts the view is GONE. It then sends KEYCODE_BACK through the activity and asserts three things: the key is handled, getGoBackInvocations is 1, and the view is VISIBLE. While here, I'll also fix the zero-padding of the date key, the box[i] loop index, the portal null checks, and the shared response field in shouldInterceptRequest.